The unit class no longer lines up with the classes it depends on. The sprite, animation, viewport, object pool, tile map, scene, text, widget and script-layer classes have had their members renamed, so this class still calls the old names and does not compile. It also still uses tick and update for the per-frame driver and the recovery-flag step, which clash with the naming used elsewhere. Bring the unit up to date with the current APIs, keep its behaviour the same, and give subclasses such as the player unit a place to run per-tick timer work.

Right now this class reaches into its collaborators through names that have changed. It calls sprite.isLoaded() and sprite.getData(), viewport.remove and viewport.contains, WorldState.scene.tileMap with blocksVertical and blocksHorizontal, scene.type, TextCodec.measureWidth and TextCodec.renderer.drawLine, widget.getWidth, getHeight, setProperty and setBounds, attributes.putInt, and sceneHandler.effectScripts.showNumber. The other classes now expose these as isReady, asAnimation, removeObject, containsObject, level, isBlockedY and isBlockedX, frameIndex, measureMaxWidth, instance.drawLayout, thirdArg, fourthArg, setCell, setArgs, put, and activeLayer.setEffect. The sibling files already use the same vocabulary, for example setArgs with thirdArg and fourthArg, asAnimation, and the level field. So the cause is plain drift, and the fix is to follow the new names instead of adding shims that keep the old ones alive.

For the inherited methods I override, I need to rename the overrides along with the base class. Otherwise @Override fails, or worse, a method quietly stops overriding anything. That covers resolveFrame, which becomes getDirectionCode, getStateType, which becomes getStateCode, and dispose2, which becomes disposeSprite. The sex-based fallback in getDirectionCode stays the same: if the plain id gives 0, retry with attribute 34 shifted left by 8 and ORed with the action id. getStateCode keeps the same branching, and its animation lookup goes through getFrameTypeCount. Fields inherited from the sprite types have been renamed as well: currentFrame is now animId, drawFlags is now Code, and effect.key is now effect.mode2. The frame-bounds lookups in getYOffset and applyTerrainBonus therefore read getFrameBoundsCached(animId).

The frame driver needs more care. The current tick() is the per-frame entry point, and it calls update() when flag 5 is clear. update() just keeps flag 4 set while nextActionTime is in the future. I will rename the driver to update() to match what callers now expect, and rename the flag step to updateRecovery() so the two don't collide. Because the name update now means something different, I have to check every caller and subclass override of the old update() and tick() across the project. A subclass that still overrides update() to do recovery work would silently replace the whole driver.

I am also adding an empty public hook that the player unit can override to count down its timers. The doc comment will say it runs from update before the path step. The driver hunk I am touching does not show that call, so I still have to confirm the call exists, or add it, at the point before advancePath runs.

Several call sites switch to differently named methods, and I should check they really are renames and not changes in behaviour. These are turnToward becoming moveBy in the path step, clearBubble becoming clearPathHistory on reset, update becoming runOnce for effects, release becoming dispose for child entities, Animator.parseResource becoming Animator.create, Geometry.alignX and alignY becoming alignOffsetByFlags and alignOffsetByFlagsAlt, and drawFloatingText becoming drawTooltip. In register, the first pool call becomes releaseFor(this), and the selector is built with copy().withParent(this) instead of getFactory().create(this). I will check that releaseFor still puts the unit into the pool the way acquire did, because the name suggests the opposite.

For testing, compiling against the updated classes is the first check. After that, a test should confirm that the direction fallback still retries with attribute 34 when the first lookup returns 0, and that the driver keeps flag 4 on until nextActionTime passes when flag 5 is off. It should also confirm that the new hook runs once per tick on the player unit, that a registered unit can be found through containsObject, and that it is gone after removeObject.